The last-day report request initializers each reset the next-day interval to a fixed one-day value, with a comment on int arithmetic. This duplicated, per-call setting clutters the setup. Each initializer should only build its start and end times, with reports behaving the same.

Both initializers build startTimeString from dateString and timeString and set endTimeString to dateString plus " 23:59:59". Each then assigns nextDayTimeMilliseconds to 24 * 60 * 60 * 1000 before logging. The first also carries a comment that the int product, 86400000, stays well below the int limit. The value never depends on the date being processed, so setting it again on every call is noise. I plan to drop both assignments and the comment with them, rather than moving the product into a shared constant that each method still assigns.

That is only sound if the field already holds one day, probably from its declaration, or if nothing reads it after these calls. I still need to check the declaration and every reader, because a default of 0 would quietly break any next-day arithmetic. A test should pin that, after either initializer, the start and end strings and any next-day offset still match their current values.